The sticker base class used by the video and photo editors exposes members whose names say nothing about what they do. There is a single-letter flag, a one-letter check for whether a sticker is outside its display window, a setter for that window state, a type field with a meaningless name, and a bare constant for the anchor size. Anyone reading the visibility or re-edit logic has to work out what each one means. I want these members to have descriptive names, used consistently in every editor, sticker subclass and comment, with no change in behaviour.

In the video editor, stickers are managed through members of IMGStickerView whose names are unclear. `x_2` holds the sticker kind. The values used are 1 and 2 for image stickers, 3 for text, and 0 in the photo editor's copy path. `j()` reports whether a sticker is currently outside its display time. The comments in `setStickerVisible` read it that way ("之前隐藏了" when it is true). `t(Boolean)` records whether the current progress falls inside the sticker's DecorationDuration. Because the names carry no meaning, the comments around `setStickerVisible` and the position-reporting code have to say "j()" and explain it in prose.

I am renaming these members on the base class and updating every caller. The onEdit and copy branches here switch on the type field, and the type is passed into `addImageSticker`. The visibility toggle and the reported-x logic both call the hidden check. The progress loop calls the display-time setter for stickers with no duration and for those with one. I could keep the old names and add explanatory comments at each call site instead, but that is exactly the situation that exists now, and it does not scale. Named members make the `offscreenOffset` pairing readable without a paragraph of explanation.

The change has to stay purely a rename. The 10000-offset logic depends on the hidden check being read before x is shifted. It also depends on the reported-x path adding `offscreenOffset` in the same case where `setStickerVisible` shifted the view, so the two cancel. I will leave the branch structure, the order of calls, and the constants alone. The comments that mention `j()` need their wording updated so they still describe the same pairing. Comments that mention other unrenamed helpers, such as `q` and `o` in the photo editor, stay as they are for now.

Other places have to move in step. The StickerView container sets the type on new image and text stickers and reads it when removing stickers. It also uses the anchor-size constant in its out-of-bounds test. StickerTextImageView uses that constant for its width limit. StickerImageView overrides the data-change hook and the content-view factory, so those overrides must be renamed along with the base methods, or they will no longer compile because they override nothing. The photo editor's re-edit and copy branches also read the type field. There may be further callers in Java or in other modules, so a project-wide search is still needed.

Since nothing should change at runtime, the main check is that everything compiles and the overrides still bind. Beyond that, a test should pin down three behaviours. A sticker toggled hidden and then shown returns to its original x, and repeated calls with the same visibility do not stack the offset. Copying a type 1 or 2 sticker still produces an image sticker with that same type. Re-editing a type 3 text sticker still opens the text dialog.